The address picker opened from the order page has no test for the seller's agency-receive station. When it is launched with a chosen delivery ID and `agencyReceive` set to "1", it should show the user's related station as its own row: name, phone, and province plus station address. That station should not appear again in the regular address list. Tapping the station should close the picker and return the station's delivery ID with address type 1. Without a test, this order-flow path can break silently. It needs coverage that matches how the order page actually opens the picker.

The existing screen tests check that the picker renders the regular address list. For example, one asserts that the list holds its header views plus one row, and that the row shows "Li Lei". Nothing covers the agency-station path. That path only runs when the intent carries `agencyReceive` = "1" alongside `chooseDeliveryID`, which is how the order page opens the picker. It fetches a second mtop response, `getUserRelatedStation`, and fills the `rl_address_info` block rather than adding a list row. I want a test that launches the picker that way and pins the visible result and the returned result.

For stubbing, the test needs two canned mtop responses. One is the address list, returned as an escaped JSON string inside `returnValue`, holding a default address "11" and an entry "21" with `addressType` "1". The other is the station payload with id "21", name, mobile, province and `stationAddress`. Writing the success envelope and pointing `mtop.response.dir` at the temporary folder is repetitive, so I'll add a small private helper that takes a file name and the data body. The other tests probably set up responses the same way, and I should check whether they can share it. The `File` and `FileOutputStream` imports are probably already there, since I'm only adding `android.view.View`.

The station request completes asynchronously, so the station view may be missing or not yet visible right after launch. I'll poll for it: up to 200 rounds of a 20 ms sleep followed by idling the main looper, re-finding `rl_address_info` each time. That is more reliable than a single idle call and does not depend on how the request is scheduled. If it never becomes visible, the assertions that follow fail clearly enough.

Then I pin down the details that matter. The name and phone come from the station response. The address text contains "ZhejiangWest Lake Station"; province and station address are joined with no separator, and I assert with `contains` so any prefix is tolerated. The regular list `lvAddress` still has exactly header count plus one. That means entry "21", the agency address, is kept out of the normal rows and not shown twice.

Last, clicking the station must finish the activity. The result intent must carry `deliveryId` "21" and `selectedAddressType` 1 as an int; I use -1 as the default so a missing extra fails rather than passing by accident. This is what the order page reads back, so asserting through `ShadowActivity.getResultIntent` ties the test to the real contract. No production code changes as part of this.